The dialog helper in WindowUtilKt builds its dialog content lambda through an opaque helper, iy8.z, from an unnamed package. The goal is for that content lambda to come directly from the standard Compose runtime API, matching the other composables being moved off these unnamed helpers. The aim is readable, maintainable code that relies only on public Compose entry points.

Right now the Dialog call gets its content from iy8.z(1151204131, lambda, startRestartGroup). The unclear name hides what it does. From the key, the lambda and the composer it takes, it is probably a remembered composable lambda. Other composables in the project, such as GlowpickDialogKt, AlertDialogKt and FilterKt, are being moved to ComposableLambdaKt.rememberComposableLambda. This call site should use the same one. I keep the key 1151204131 exactly as it is, because the key is what keeps the lambda identity stable across recompositions. I pass tracked = true and changed = 54, which are the same values the other sites use.

The return value needs a cast to Function2 so it fits the Dialog content parameter. The lambda body does not change. It still captures activityWindow and function2 and passes them to applyDialogWindowLayout, so a null activityWindow is handled the same way as before. Once this call is replaced, the iy8 import can go. I still need to check whether anything else references iy8. A useful test shows the dialog, forces a recomposition, and checks that the content updates in place rather than being rebuilt.